The master agenda slot loader still reads its default slots through the old client path. It takes the EID from the client's current app and calls an HTTP client `get`. The agenda filter and calendar loaders have already moved to the event-selection check and to cached responses from the upload-worker DAO. This loader should behave the same way, so that slots come from the same stored responses, keyed on the same EID rules.

Right now the closure takes the EID from `utils.currentApp().appEIDPID` when `utils.isClientInitialised`, and an empty string otherwise. It then builds its source from `utils.client.httpClient.get(endpoint, 0, eid)`, drops consecutive duplicates, parses the result and emits the first value on `utils.asyncDispatcher`. The sibling loaders now check `isEventSelected`, read `event.appEIDPID`, and observe `database.getUploadWorkerDao().getResponseFlow(...)`. So this one keys and reads from a different place, and probably misses rows the others write. I'll switch it to the same pattern: EID from `utils.event` when an event is selected, else "", the flow from `getResponseFlow(endpoint, 0, eid)`, and `utils.dispatcher` for `flowOn`. Because the key rule matches the other loaders, an unselected event still shares the empty-EID entry. `distinctUntilChanged` and `firstOrNull` stay, so an empty source still emits null.

The parsed flow needs a `TypeReference<List<BaseAgendaRowInfo>?>`. The `...1x8x1` type ref will be cast to it, which means importing Jackson's `TypeReference`. I still need to check that `utils` exposes `database`, `event` and `dispatcher` under those names. A test should pin down the empty-EID key when no event is selected, that only the first parsed value is emitted, and that an empty source yields null.